On CompletableTask, the convenience overloads continueWith, continueWithTask and onSuccessTask that use the default executor throw away the caller's continuation and pass nothing on. So the callback never runs, or the call fails. These overloads should run the supplied continuation on the default executor, the same as the executor-taking versions do.

Right now the single-argument continueWith(Continuation), continueWithTask(Continuation) and onSuccessTask(SuccessContinuation) each hand off to their two-argument versions with DefaultExecutors.INSTANCE.defaultExecutor. But they pass a literal null instead of the parameter they received. Whatever the caller supplies is ignored. The executor-taking versions then either fail on the null or register a no-op, depending on how they handle it, and that still needs a look. Either way the caller's code never runs.

The fix is simply to forward the received argument in each of the three places. Nothing else has to change, because the executor-taking overloads are already what callers use when they pass their own executor. I should still check the other default-executor overloads in the class, like onSuccess, to see whether they have the same mistake. A test should chain each of the three overloads on a completed task and assert that the continuation actually runs and that its result reaches the returned task.